In the text editor's read state, a touch that falls just below the last text row, above the bottom bar, can compute a row index past the end of the page. This happens with the medium font. It should be ignored, like a tap on an empty row, and not crash or move the cursor.

Both the press and release handlers map y to a row with (y - getTitleHeight() - 1) / lineHeight. They accept any y from getTitleHeight() up to and including height - getBottomBarHeight(), then index lines[row] directly. When the text area height is not an exact multiple of lineHeight, which probably happens with the medium font, a touch in the leftover strip or right at the bottom edge gives row equal to linesPerPage. Indexing lines with that row likely throws, assuming lines is sized to linesPerPage. I'll add a guard that returns false when row >= linesPerPage, in both handlers. This matches the existing null-line check, where an empty row is also ignored. I'll leave the y range check alone, since the rounding comes from the division and not from the range test.

The test switches to fontIndex 2 and applies the settings. It presses and releases exactly at the bottom boundary, then presses on the first row and releases at the bottom. It asserts that cursorY stays at getTitleHeight() + 1, and it restores the font afterwards.